FollowPresenter refers to its Rx types and operators by short, unclear names: a field typed b.a.o.b_2, and calls to .a(...) and .f(...) on the Flowable. These do not match the RxJava 2 API the rest of the presenter layer is moving to, so the class is hard to read and sits apart from its neighbours. It also reports failed responses through showErrorCode, while the views now expose showError. The follow status check and the follow or unfollow request should behave exactly as before, written against the standard RxJava 2 names and the current view method.

FollowPresenter makes two requests through FriendService: isFriend(userId, selfId), and getRelation(selfId, userId, follow ? 0 : 1). Each one applies the RxSchedulers.ioToMainFlowable() transformer and subscribes with an anonymous subscriber. The subscriber is kept in a single subscription field, and its onNext passes the response to handleResponse. A successful isFriend response calls showFollowState with the BooleanResult flag. A non-ok response calls showErrorCode with the response code. The Rx types and methods carry names that are unclear and do not line up with io.reactivex, and the view side now calls the error method showError.

I map .a to compose and .f to subscribeWith, and I type the subscribers as io.reactivex.subscribers.DisposableSubscriber. I use subscribeWith, not subscribe, because it returns the subscriber itself, so the subscription field still holds something that can be disposed. The field stays a raw DisposableSubscriber because the two requests emit different types, AliceResponse<BooleanResult> and a plain AliceResponse. Moving to a CompositeDisposable, as BooleanActionPresenter does, would change how the class handles its lifetime, and that is not part of this task. The UserListPresenter and AccountPresenter get the same treatment.

I still need to confirm that FollowView, or the view type it inherits from, declares showError with an argument type matching getCode(). I also need to check that whatever disposes subscription elsewhere in this class uses the io.reactivex method name. A test should mock FollowView and feed in an ok isFriend response, checking that showFollowState receives the result. It should also feed in a non-ok response and check that showError receives that code.